In the channel business list, when loading a later page fails (network error, server error, or no result delivered), the load-more footer never reports a failure. It stays stuck, so the user can't tell anything went wrong or retry. A failed later-page load should show the adapter's load-failed state.

The request to Constants.Url.LIST_CHANNEL goes through an anonymous HttpResponse. Only onResult touches the list and the adapter's paging. responseEnd calls super.responseEnd() and then refreshLayout.finishRefresh(). That handles pull-to-refresh on page 1, but for any later page nothing tells the adapter that the load-more attempt ended without data. If onResult never runs, the footer is left hanging.

Rather than override each failure callback HttpResponse may have, I'll track success inside the callback with a private boolean that onResult sets. In responseEnd, if it was never set and page isn't 1, I call adapter.loadMoreFail(), guarding against a null adapter. Page 1 is left out because the refresh indicator already covers it. I still need to confirm that responseEnd runs after onResult on every path. A test should make a later-page request fail and check for loadMoreFail, and check that a successful later page and a failed first page don't trigger it.